In `AqiDailyTrendView.computePoints`, the list that gathers points for each path segment is named `temp`. The name says nothing about its job, which makes the segmenting logic harder to follow than it needs to be. The variable should get a name that says it holds the points of the current line segment, and the view's behaviour must not change at all.

Right now `computePoints` walks the trend points and adds each one as a `PointF` to a list called `temp`. Once that list reaches `MAX_POINTS_PER_PATH` and more than three points remain, it turns the list into a path through `PathHelper.pointsToPath`, clears it, and seeds it with the current point so the next segment joins up without a gap. After the loop, whatever points are left become one last path. The logic is correct, but `temp` hides the fact that this list is the working buffer for one segment. Someone reading the "start the next segment from the current point" comment has to work that out alone.

I'm renaming it to `segmentPoints` and changing every use of it: the add, the size check, the conversion, the clear, the reseed, and the leftover handling after the loop. I'm not extracting a helper or restructuring the loop, because this is purely about readability and a bigger change would put the behaviour at risk. The variable is local, so no other code is affected. To confirm nothing changed, I would check that the same input data still produces the same number of entries in `linePaths`, with identical segment boundaries and the first point still shifted on x.